The holder class that BitmapFont uses while decoding each glyph is documented and named as if it stored game pieces. Its four byte arrays are called kinds, xPositions, yPositions and colors, but they actually hold one glyph image's pixel channels. A reader has to follow a comment in BitmapFont to learn that xPositions is red or that kinds is alpha, and the order in which they go to the PNG builder is hard to check. The names and comments should describe what the data really is. Behaviour and output must stay exactly the same.

ParallelByteArrays holds four byte arrays of equal length, sized to a glyph's width times height. It has a swapEntries method that swaps one index across all four arrays. BitmapFont fills kinds from palette byte 0, xPositions from byte 2, yPositions from byte 1 and colors from byte 3. It then passes them to toPngImage in the order kinds, xPositions, yPositions, colors. Afterwards it nulls each array so that only one glyph's pixels stay alive at a time. The class comment talks about "piece properties", and there is a misspelt "paralelle". None of that matches this use. The meaning lives only in the BitmapFont comment, which says the alpha comes from byte 0 and lists the order in which buildIdatChunk writes the channels.

The fix is to rename the fields to alphas, reds, greens and blues, and to reword the class and swapEntries comments in terms of pixels and colour channels. One alternative is to keep the names and add more comments, but the mismatch would still show at every use site. Another is to pack each pixel into an int array. That would change the memory shape and the per-channel handoff to toPngImage, and I want no behavioural change here. The constructor still takes the BitmapFont argument it does not use. I leave it alone so the call site keeps its signature.

The mapping must stay byte for byte: alpha from byte 0, red from 2, green from 1, blue from 3, and the arguments must reach toPngImage in the same positions. In BitmapFont I update the fill loop, the toPngImage call, the nulling, and the toPngImage parameter names. I should probably also check the body of toPngImage and buildIdatChunk for the old parameter names. The outdated comment about buildIdatChunk's write order goes, and the palette-byte mapping moves into the rewritten comment. I also need to search for any other users of the old field names, since Java will flag them at compile time anyway.

A test should decode a known glyph before and after and compare the images pixel for pixel, so any slip in the channel order shows up. swapEntries can be checked by filling four distinct arrays, swapping two indexes, and confirming that every channel moved together. It should also confirm that swapping an index with itself leaves everything unchanged.